The expression parser groups additive and multiplicative operators from the right. As a result, "a - b - c" is evaluated as a - (b - c), and the same happens with the multiplicative-level operators. These operators should group from the left, as in ordinary arithmetic, so that chains of subtraction and similar operations give correct results.

Right now expr() parses a term. If the lookahead is type 10 or 11, it matches the operator, calls expr() again for the right side, and then emits the operator. term() does the same with unary() and types 12 and 13, recursing into term(). Because each level recurses into itself after the operator, the postfix output for "a op b op c" is "a b c op op". That is right-grouping, and it is wrong for non-associative operators such as minus. The constructor comment currently describes this right-grouping as the intended behaviour.

The standard fix is to loop rather than recurse. After the first operand, while the lookahead is one of the level's operators, I match it, parse one operand from the next tighter level (term() or unary()), and emit the operator right away. That produces "a b - c -". Only these two levels need to change. The logic and equality levels still recurse on themselves and stay right-grouped, so the comment must say that. A test should check "a - b - c" and a chain of the type 10/11 operators with mixed operators, such as "a - b + c", and confirm the postfix order.